The bootstrap code that builds and runs the one-line start program no longer matches the rest of the project. The interpreter, the editor screen and the text page now share one text buffer in Resources, and the interpreter state in MathsCanvas and the AppFlags entry points go by new names. This file still writes to the old buffers and flags, so it either fails to build or runs on text the interpreter never reads. It should use the shared buffer and the current names and keep its behaviour: the same checksum, the same start and stepping, and the same cancel handling.

Right now computeChecksum and startGame write a tab, 'x', the assign symbol, a number and a suffix into Resources.exprBuffer, then end it with endSymbol. They reset MathsCanvas.displayChars, answerChars and the other char arrays to a '\t' '\f' start, set tokenIndex and firstToken to 1, and call AppFlags.evaluateFrom. advanceScreen then moves readPos through exprBuffer to the next '\r' and calls evaluateNext for each statement. Calculator.prepare runs before the checksum, and the worker thread is stored in MainCanvas.workerThread.

The other classes have moved on. MainCanvas says the typed text lives in Resources.source, with '\t' at the start, '\r' at each line end and '\f' at the end. TextPageCanvas draws from Resources.source. MathsCanvas now has a block of interpreter state and writes its '\t' '\f' start into Resources.source. If I only kept the old fields alive beside the new ones, this file would write its program into a buffer that AppFlags no longer scans. The run would then go over stale or empty text and fail quietly. So the right fix is to point every access at the names that AppFlags and MathsCanvas really use. Aliases are the wrong tool here.

The mapping is mostly one-to-one, but I have to get a few cases right. exprBuffer becomes source, assignSymbol and endSymbol become assignChar and endChar, codeSuffix becomes tokenSuffix, and deviceCode and codeChars become serialCode and serialChars. The output buffers shift names, and it is easy to slip here. displayChars becomes resultLines, answerChars becomes graphLines, stepChars becomes tableLines, workChars becomes stepLines, and historyChars becomes workLines. tokenIndex and firstToken become firstLine and currentLine, and lineStart and readPos become baseY and scanPos. evaluateFrom and evaluateNext become runFrom and runStatement, and Calculator.prepare becomes FunctionTable.resetMode. Both checkMode and running map onto MathsCanvas.loading. That is fine, because computeChecksum clears loading right after its single runFrom call, and startGame sets it to true again before its own run. done, endReached, cancelled and resumePending become loadDone, finished, stopRequested and resume. stepMode, editMode and resultShown become mathsLoaded, loadRequested and evaluating.

One of these changes also fixes a real mismatch. advanceScreen already nulls MathsCanvas.thread on cancel, but startGame stored the new thread in MainCanvas.workerThread. Once startGame stores the thread in MathsCanvas.thread, starting and cancelling act on the same field.

Some edge cases carry over unchanged. The scan loop in advanceScreen still reads past the end of source if a run leaves neither '\r' nor '\f' after scanPos, so every path that writes source has to end it with endChar. getChars still needs serialChars and labelBuf to be at least as long as serialCode. The checksum loop needs seven characters, and sumDigitsOf needs four. The result is still read from MathsCanvas.resultChars starting at index 2 up to endChar. I also want to tidy the comments that name old fields, such as exprBuffer, evaluateFrom, editMode and resultShown, and readPos. I need to check that AppFlags, MainCanvas and Resources declare every renamed member with visibility this class can reach.

For tests, computeChecksum should return the same int as before for the same serial code and check number, and it should leave loading false. startGame should fill source with the prefix, number, suffix and terminator. It should set the five 4000-character buffers to the '\t' '\f' start. It should start a thread in MathsCanvas.thread only when errorPending stays false. advanceScreen should set finished and loadDone when scanPos reaches '\f'. When stopRequested is set, it should clear loading and loadDone and null the thread.